The menu test's wrapping check insists that an empty line between paragraphs comes back from wrapText as a single-space entry. That blank-line output is not something wrapping is meant to guarantee. The check should cover only the promised behaviour: no character is lost, a one-character last line survives, and over-wide words stay whole.

Today the test calls GameCanvas.wrapText on "ab\n\ncd\ne" with a width equal to the regular font's width of "abc". It expects "ab", " ", "cd", "e". The " " entry ties the test to one particular way of representing an empty paragraph, and the comment sells it as part of "keeps every character". A blank line holds no characters, so this pins an incidental detail rather than the property under test. I drop the double newline from the input, use "ab\ncd\ne", and expect "ab", "cd", "e". I rewrite the comment to match, and leave blank-line handling to be checked on its own if it ever matters.

The other two assertions stay as they are. "abcdefgh ij" and "abcdefgh\nij" both still expect "abcdefgh" and "ij". That keeps the cases where a word wider than a line stays whole, for both a space and a newline separator. The single-character last line "e" still holds the end case. The surrounding menu navigation is left alone.